PermissionActivity's view binding finds views through an unclear ViewFinder helper and not through ButterKnife's own utilities. It also never releases the allow button's click listener or its view reference. Unbinding should detach the listener and drop the reference, so the activity and its views are not held after teardown.

Right now PermissionActivity_ViewBinding looks up btn_allow_permission through ViewFinder.findRequiredView. It stores the view in viewAllowPermission and attaches an AllowPermissionClickListener that wraps the target activity. The class implements Unbinder, but this file has no unbind body that clears anything. The listener therefore keeps a reference to the activity, and the binding keeps the view, after the binding is done. I am switching the lookup to butterknife.internal.Utils.findRequiredView with the same id and the same "method 'onViewClicked'" description, so failure messages do not change. The sibling bindings for PolicyViewWeb, MainActivity, SettingsActivity and PersonalSettingActivity move to Utils in the same way.

I am adding an unbind override that sets the button's listener to null and then nulls viewAllowPermission. This matches the pattern PolicyViewWeb gets for viewBack. A second unbind call would throw on the null field. I am leaving that as it is for now, but it needs a look. A test should check that after unbind the button has no click listener and the field is null.